The press/done timed automaton fixture and its clock, actions and locations are defined twice, once in TimedAutomatonTest and again in TestCaseExecutorTest, which lives in another package. Tests in other packages should be able to reuse the one definition so the two copies cannot drift apart.

TimedAutomatonTest holds x, press, done, s0 and s1 as package-private static finals, plus a package-private static pressDone() that builds the two-location automaton: press resets x going s0 to s1, and done needs x >= 2 going back. TestCaseExecutorTest is in at.ixdavan.tdl.gen_prog.fitness, not in at.ixdavan.tdl.util.automata. It cannot see those members, so it keeps private instance copies that look the same. If one copy changes, the two test suites quietly test different automata.

I'm making the fields and pressDone public in TimedAutomatonTest and leaving their values as they are. TestCaseExecutorTest then drops its copy and statically imports done, press, pressDone, s0 and s1. Its Location, Clock and ArrayList imports are no longer used, so they go. It is probably fine that the static fields are shared between tests, since they are final and pressDone builds a new automaton on every call. Both suites should still pass with the same behaviour as before.